In measureView, the measure specs are held in the one-letter locals w and h, so a reader has to work out that they are MeasureSpec values and not pixel sizes. The names should say what they hold. The method should measure exactly as it does now.

Right now measureView builds two MeasureSpec values with makeMeasureSpec(0, UNSPECIFIED), stores them in w and h, and passes them to view.measure. The names w and h read like pixel widths and heights. That matters here because the comment next to them warns that UNSPECIFIED on both axes gives the natural size and ignores the parent width, so wrapping text may measure differently than it does when laid out. A reader who takes w for a width could misread that warning. I'm renaming the locals to widthSpec and heightSpec so they say they hold MeasureSpec values.

This is a rename only. The spec mode, the size of 0, and the call to view.measure stay the same, so no caller sees a difference. I'm doing the same cleanup in CustServiceActivity, where tt becomes timeMessage. There's no new behavior for a test to pin down. It's enough that the code compiles and that any existing measurement behavior stays as it is.